Every lookup in the service registry returns an untyped object, so each caller has to cast the result to the class it just asked for. This adds noise and leaves room for mismatched casts. Lookups should come back already typed to the requested class.

Right now `openSession` fetches `UserSettings` and `CertificateVerifier` from the `ServiceRegistry` and casts each one by hand. The same pattern shows up in `AccountInfo`, `LoginActivity`, `FileBrowserModel`, `PublicLinkBuilder`, `HttpCommandExecutor`, `BaseActivity` and `ComponentRegistrar`. That suggests `get` is declared to return a plain object. The class token already carries the type, so the cast repeats what the caller just said. A cast naming a different class than the key would also compile and only fail at runtime. The cleaner fix is probably to make `get` generic over the `Class<T>` argument and return `T`, and likewise tie `put`'s value to its key. Then every call site can simply drop its cast. A wrapper helper would hide the problem instead.

Callers that null-check the result, like `confirmCertificate`, keep behaving the same way. The registry's own `get` and `put` declarations and any other implementations still need a look, because they must change together with the callers. A test should check that `get` returns the registered instance with its type, and that it still returns null for an unregistered class.